When the background page opens with a stored blur quality, the blur label doesn't show that level. Opening the page also re-saves the quality and sends theme changes even though the user touched nothing. The page should show the stored quality (for example "High") and save nothing on open.

In the fragment's setup, the `onQualityChecked` listener is attached to `radioGroup` before the stored blur level is restored. When `radioGroup.check(...)` runs for level 1 or 2, it fires that listener as if the user had picked it. That probably saves the level again and sends a theme change. The `tvBlur` label is never set from the stored value during restore, so on open it probably doesn't reflect the saved quality. Removing the side effects inside `onQualityChecked` would also change real user picks. So I'll restore first and set `tvBlur` to `medium` or `high` alongside the check. Only then will I attach the listener. A level of 0 or null still leaves the group as laid out.

The test stores background type 1 and blur level 2, then opens the page and lets the main looper idle. It checks that `tvBlur` reads the `high` string and that zero theme changes were sent.